In the date search-bar styles, choosing logo 2 or 3 narrows the bar. Switching afterwards to another logo leaves the bar narrow until the launcher restarts. The bar should return to full width as soon as the logo changes, matching what a fresh start shows.

In the date styles, this code fetches the searchBar's RelativeLayout.LayoutParams. When searchBarLogo is between 2 and 3 inclusive, it sets the width to 100dp. For every other logo it leaves the width alone. So once a narrowing logo has set 100dp, picking logo 0 or 1 later never undoes it. The same widget keeps its narrow bar, while a freshly created view starts at its default width. The code also never calls setLayoutParams, so the change may not even trigger a new layout until something else does.

The fix is to give the other branch an explicit MATCH_PARENT width and then call setLayoutParams so the bar re-lays out. I'm assuming MATCH_PARENT is the width a freshly made bar has; that needs a quick look at the layout resource.

A test should pick a date style and logo 2, then measure the bar. It should then switch to logo 0 and check two things: the bar is no longer narrow, and it is as wide as a view newly created with the same settings.